After the social autocomplete text view is detached from its window and then attached again, such as when it sits in a recycled list item or a re-added fragment, mention and hashtag suggestions stop appearing. Pending work should still be cancelled on detach, but the view must keep working once it is reattached.

Today onDetachedFromWindow calls job.cancel() on the Job behind the view's CoroutineScope. The code's own comment says that after this, later launch calls in the scope do not run their bodies. A view that is detached and then reattached therefore keeps a dead scope, and every later send to the ConflatedBroadcastChannel that drives suggestions is probably dropped without any error. One option is to create a fresh Job when the view is attached again, but that means the scope has to be rebuilt or made mutable. A simpler fix is job.cancelChildren(). It cancels the running child coroutines, which are the pending sends, and leaves the parent Job active, so later launches still run.

The other files, or the import list, may need a look for a kotlinx-coroutines version that provides cancelChildren. A test should detach and reattach the view, type a trigger character, and check that suggestions are still delivered. It should also check that a send still pending at detach time is cancelled and never arrives.